The navigator now exposes the current screen as a Kotlin property, and the `getCurrentScreen()` accessor style used in the card view model no longer matches it. The analytics calls for paying from a card and for card refills need to read the current screen in the new style so the module compiles and still reports the right screen.

In the card view model, `payFromCard`, `refillCardP2P` and `refillCardMy` each pass `navigator.getCurrentScreen()` to an analytics call (`onClickToPayFromCard` or `onClickToRefillCard`) before pushing the next screen. The navigator's current-screen accessor is being changed into a property, probably a `val currentScreen`. Once that happens, the explicit getter call either stops compiling or clashes with idiomatic Kotlin access. The fix is to read `navigator.currentScreen` at these three call sites. The navigation pushes and the analytics events stay the same.

I could keep a `getCurrentScreen()` function alongside the property for compatibility, but that gives two ways to do one thing. Switching the callers is simpler. Other view models and the navigator's test fakes probably call the old getter too, so I still need to check them. A test should confirm that each action sends the analytics event with the screen that was current at the moment of the click, before navigation pushes the new screen.